When saving or loading the cached weather fails partway, for example a write error or a corrupt or unreadable cache file, the file stream is left open. Repeated failures can leak file handles. The streams should always be released, whether the operation succeeds or fails.

Right now the save path builds an ObjectOutputStream over a FileOutputStream and calls close only after writeObject and flush succeed. Any IOException thrown from the write skips close and lands in the catch, which only logs, so the handle stays open. The load path passes a new FileInputStream straight into openSavedStream and closes the ObjectInputStream only after readObject returns. If openSavedStream or readObject throws, nothing closes the file.

For saving, I'll wrap the ObjectOutputStream in try-with-resources, so it closes on both the normal and the exceptional exit. The existing IOException catch and the "SAVED" log stay as they are. For loading, the resource has to be the FileInputStream itself, not the ObjectInputStream. If openSavedStream fails while reading the stream header, no ObjectInputStream exists to close, but the file is already open. The explicit objectInputStream.close() on the success path can stay, because closing the underlying stream a second time is harmless. The same pattern goes into EventItemHelper and into the cache read in WeatherHelper. A test should point loading at a corrupt cache file, check that it still returns null, and check that the file can then be deleted or rewritten.